Tracking requests are sometimes never sent. When a URI is queued just as the background sender drains the queue and stops, it can end up stranded because no new sender starts for it. Every queued tracking URI should reliably go out.

Right now sendAll loops on WORK_QUEUE.poll() until the queue is empty, then falls out. The worker field tells enqueuing code whether a sender is running. That code probably starts a new thread only when worker is null, under the class lock. The gap is between the worker's final empty poll and the moment it counts as finished. A URI added in that window finds a worker that looks alive, so no thread starts, yet the loop has already quit. I still need to check whether worker is cleared anywhere else today, unsynchronized or not at all.

The fix is to make the empty-queue decision and the worker = null reset one static synchronized step. Because it is static synchronized it takes the same class lock as the start check, so the start check and the worker's exit are serialized. Either the poll sees the new URI, or the enqueuer sees worker null and starts a fresh thread. Adding a lock around the whole send loop would also work, but it would hold the lock during network I/O.

The enqueue/start path has to synchronize on the class. I'll confirm that, and drop any leftover reset of worker after the loop. A test should queue a URI right as the queue drains and assert that it is still sent and that a new worker starts.